The network-availability helper in the base util package is getting a new name. App code that checks whether the network is up still refers to the old name, so it will not build against the updated base module. Every caller should use the new helper and keep its current offline behaviour: toasts, deferred retries and the initial network-state emit.

In this coordinator the helper is used in two places. The first is the disconnect handler: it waits 800 ms, checks that the network is still unavailable and the app is in the foreground, and only then shows the throttled "已断开网络" toast. The second is startup, where the current availability is sent once to networkEventDispatcher right after the observers are registered. Both sites only need to point at NetworkStateUtil. The condition, the delay and the order of the calls stay exactly as they are.

I could keep the old class name as a deprecated alias to shrink the change. I'd rather move every caller now so the project has one name for the check. Many other files need the same import and call swap, including the fragments, the search button, the skin validator, the auto-play and personal-recommendation managers, and the operation stage. AutoPlayMgr also needs its context call moved to KwApp.getAppContext().

One caller reads isNetworkAvailable without parentheses, so I still need to check that this property form resolves against the new helper. The build is the main check. Beyond that, a test should confirm two things. First, going offline while in the foreground still shows the toast after the delay. Second, the first emit still reflects the actual network state.